BaseMapManager still depends on the old `videostate.IVideoParseRepository` and `videostate.ITrackRepository` interfaces, and it calls an `update` method to persist a finished parse state. The video-state layer is being consolidated so that callers depend on one set of repository contracts under `app.videostate`. Until the map manager is moved over, the old interfaces cannot be retired, and the map code keeps coupling to two parallel APIs for the same data.

Right now the map manager builds `VideoParseRepository(builder)` and `TrackRepository(builder)` from `app.videostate`, but it types those lazily created fields as the older `IVideoParseRepository` and `ITrackRepository` from the `videostate` package. Once the track list is parsed inside the `runBlocking` block, it sets `parseState` to ERROR when the result is empty and SUCCESS otherwise, then persists it through `update`. I want the fields typed against the `app.videostate` contracts, `VideoParseApi` and `TrackApi`. The implementations are already constructed from that package, so this just makes the declared type match them. The obvious alternative is to keep the old interfaces and make the new repositories implement them too, but that would keep the dual hierarchy alive, which is exactly what this work aims to remove. The persist call becomes `save`, which is probably what the new parse API exposes. I still need to check whether `save` upserts a state record that already exists, the way `update` did. If it only inserts, re-parsing a file could duplicate rows or fail.

The `createObservableOnSubscribe` import looks unused in this file, so it can be dropped. Any other caller of the old interfaces, and their definitions, needs a look elsewhere. A test should pin down two things. An empty parse result should persist ERROR, a non-empty one SUCCESS. And saving twice for the same file should leave one up-to-date record.